The server integration tests still carry internal plan labels (M1–M9, A1–A6, P1) in their class comments, method comments and method names, such as m4_samScanUndLebensende. Those codes mean nothing to a reader without the old planning list. The tests should be named and described only by what they check.

In the SAM cluster test the class Javadoc begins with "M4:" and the only test method is named m4_samScanUndLebensende. The sibling test classes use the same labels with M1–M3, M5–M9, A1–A6 and P1 in Javadoc, and some of them also in method names. The prefixes add nothing to the descriptive German text after them. They also tie every test to a numbering that readers cannot look up. I drop the prefix and keep the description, here "SAM-Cluster mit dem SAM-Stellvertreter (ein Leser, SAM 000001)". The method becomes samScanUndLebensende.

This is a pure rename. The test body, the query against pl_sc_sams and pl_sc_cardreaders, and the RMI call stay as they are. When a comment then starts with a lowercase article, as in the other classes, I capitalise it. Before finishing I should probably grep for the old method names in run configurations, suite files or docs that select tests by name, and for any leftover M- or A-prefixed comments. Nothing new needs testing; the suite should simply run as before under the new names.